Service lookups in the library file action cast the result of getService back to ISysOptLog, even though the call already takes the interface class and returns that type. The casts are redundant noise that static analysis flags. They should go without any change in behaviour.

In LibraryFileAction, the sync logging path and uploadLibFile both fetch the "sysLogService" through ServiceContext.getInstance().getService, passing ISysOptLog.class. They then wrap the result in an explicit (ISysOptLog) cast. Related actions do the same thing with IZonePolicyApplyService, IAticDeviceService and ICollectorDeviceService. Because the class argument is there, getService is probably generic in its return type, so the cast adds nothing. I'd confirm the signature before dropping it: if it returns Object, removing the cast breaks compilation. I'll also do the sibling action classes in the same sweep so the pattern is consistent.

Removing the cast doesn't change the runtime type check. Generic erasure still puts a checkcast at the assignment, so a misregistered bean fails the same way as before. The service names, log fields and control flow stay untouched. No new test is needed. Compiling cleanly and running the existing upload and sync logging paths is enough to confirm behaviour is unchanged.